The watermark code calls each watermark a "photo": fields named photo, a list named photoPaths, and a method named placePhoto. The real background photo lives beside these in the same activity, so readers confuse the two. Watermark-related names should say watermark, with no change in behaviour.

LayoutReadyListener holds a WatermarkInfo in a field named photo. Once layout is ready, it copies photoLocation into cachedLocation and calls activity.placePhoto(view, photo). That method centres the watermark using the width and height from WatermarkInfo. The activity also has photoBitmap and photoLocation, which really do belong to the background photo. So "photo" covers two different things in one class, and that is the whole problem. I'm renaming the field and constructor parameter to item, and calling placeWatermark instead. I'm leaving photoLocation and cachedLocation alone, because they describe the real photo.

This is a pure rename, so every caller and sibling has to move with it. That means placePhoto becomes placeWatermark in the activity and photoPaths becomes watermarkPaths. The comments that list the parallel lists need updating, along with the same photo field in WatermarkTouchListener and the local in AddWatermarkRunnable. Any other code that still uses placePhoto or photoPaths needs a look. The fields are public, so leftover references will fail to compile rather than misbehave. A test only needs to confirm that placement and the offsetX/offsetY values are unchanged after layout.